Window and layout parameters across the app are set with bare integers such as -1, -2, 2, 24, -3, 80 and 1024. That makes the code hard to read and easy to get wrong. Each literal should be replaced by the named Android constant it stands for, with no change in behaviour.

In night(), MainActivity builds its overlay's WindowManager.LayoutParams from raw numbers: -1 for both dimensions, type 2, flags 24 and format -3, then sets gravity to 80. A reader has to know the framework's values to see what the overlay does. The values map to MATCH_PARENT, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE (8 + 16 = 24), PixelFormat.TRANSLUCENT and Gravity.BOTTOM. Writing 24 as an OR of the two flags makes clear that the night view lets touches and focus pass to the content below, which is the property that matters for a dimming layer.

The risk is a wrong mapping that silently changes behaviour, so I check each constant's value. Gravity needs to be imported, if it isn't already. PixelFormat gets a new import. The same cleanup runs through other files: FLAG_FULLSCREEN for 1024, SOFT_INPUT_STATE_HIDDEN for 2, and MATCH_PARENT and WRAP_CONTENT in layout params. There is no new logic to test. A build plus a manual check that the night overlay still dims the screen and passes touches through is enough.